Two battle bugs need fixing. When an item use is refused, such as a healing item on a hero already at full HP, a later action still lands on that hero. Battles started without the kill command leave the script wait counter unbalanced afterwards, so later scripts stop waiting for texts.

In S_Fight, the branch that refuses an item clears m_control.m_vector, shows text 11 and goes back to CTRL_BAG. It leaves m_selfighter pointing at the refused hero. Leaving the bag and menu and confirming then probably reuses that stale target, and a blow lands on our own hero. Clearing m_selfighter where the refusal happens is the narrowest fix. Clearing it only on exit from the bag would miss other paths.

At battle end, m_waitcount is decremented whether or not m_canKill is set. The matching `103 that the first call queues, and so the increment, probably happens only when m_canKill is set. A battle started without the kill command therefore drives the counter below zero. I guard the decrement with the same m_canKill condition.

The tests should pin two things. First, a battle started with "`70,0,1000,1,2" ends with m_waitcount at 0. Second, after a refused 金疮药 on 林风, neither hero's HP changes.